The class that guards non-null arguments at the entry of methods and constructors is called `Logger4`. The name gives no sign of what it does, so anyone reading a call such as `Logger4.dispatch(280849, receiver, ...)` in `StorageKt`, or the similar calls elsewhere, would assume it only writes a log line. It actually checks a parameter for null. The class should have a name that says it performs a null check, and every call site should use it, so that these guard calls are read correctly.

In `StorageKt`, the two delegate branches first pull the receiver and the `KProperty` out of `args`. Each branch then calls `Logger4.dispatch(280849, ...)` once for each of them, passing a name string built from scrambled input, and only after that calls `receiver.invoke()`. Other classes follow the same pattern through `Logger4.log`, `Logger4.call`, `Logger4.dispatchStatic` and `Logger4.check`, always with selector 280849, an object, and a string. These calls sit where a non-null parameter assertion would go, so the class is a null-check helper, and the name `Logger4` misleads readers.

I'll rename the class to `NotNullCheck` rather than adding a wrapper or a second class alongside the old one. A rename keeps a single definition and leaves the argument lists exactly as they are. The selector 280849, the passed objects, and the string-building code all stay the same. Only the import and the class qualifier change. That includes the two loops here that build the `chars` and `chars2` arrays, which I won't touch.

Every file that imports `Logger4` must change together, including `PipeSource`, `InterruptibleTask`, `HttpResponse2`, `AndroidSocketAdapter` and probably others, or the build breaks. Afterwards I'll search for any remaining `Logger4` reference, including anything that looks the class up by name as a string. A test should confirm that these paths still throw on a null receiver or property, and still return `receiver.invoke()` when both arguments are non-null.